Starting a new duel can leave the game loop or screen thread acting on a half-prepared round, because the game reports itself as running before the players, round history and the rest of the setup are in place. The game should only appear running once setup is complete.

Right now the round setup method fills in the four `CardHand` players, then sets `status` to `Config.STATUS_RUN`, then goes on to reset `cardsRound`, `selectIndex` and `whoseTurn` and to run the remaining setup inside a try block. `Duel` is a `Runnable`, so another thread is probably polling `status`. If it sees RUN early, it can read a stale or null `cardsRound` or an unfinished hand. The field is also a plain int, so that thread might not reliably see the update at all. The fix is to make `status` volatile and set RUN as the last step of setup. Because the volatile write comes after the other writes, a reader that sees RUN also sees the finished setup. I prefer this over locking every field, which would reach into all the code that reads them.

If the try block throws, the exception is still caught and printed, and `status` still becomes RUN afterwards, so that behaviour does not change. `PigGame` has the same early assignment of `state = Layout.NONE_ID`, so I move it to the end of its setup as well. A test should check that whenever the status reads RUN, the players and `cardsRound` are already initialised, and that the status does not read RUN until setup has finished.